The border setup near the end of resource loading in AvalancheScreen is hard to read. The loop over the grid columns uses a variable named `r`, and the loop over the grid rows uses one named `column`, so the names say the opposite of what they index. Several nearby doc comments also describe the help text as chosen per level, and the constructor comment mentions menu counts. The help text is actually chosen per language and the constructor sets letter counts. Names and comments should match what the code does, with no change in behaviour.

After the resource try block in loadResources, two loops mark border cells in fieldCells with the value 15. The first loop counts down from GameConstants.GRID_COLUMNS and writes fieldCells[r][GRID_ROWS - 1][0], so `r` is really a column index. The second loop counts down from GameConstants.GRID_ROWS and writes into the second index of columns 0, 1, GRID_COLUMNS - 2 and GRID_COLUMNS - 1, so its variable `column` is really a row index. Anyone checking the bounds against the comment about open cells between columns 2 and GRID_COLUMNS-3 has to untangle this swap first.

I will rename the first variable to `column` and the second to `row`. Swapping the two names is enough. Adding new loop structure or helper methods would be more than a readability fix needs. The loop bounds, the pre-decrement form and the array indices stay exactly as they are, so the cells marked are the same. The first loop still covers every column of the last row, and the second still covers every row of the four edge columns. Each rename is local to its loop, so no other code can refer to these names.

The comments need the same treatment. The helpLines allocation note, the loadHelpText doc, and its remark that index 0 or 3 restores "/level.png" all say "level". From what loadHelpText switches on, that index is probably the language, so those comments should say "language". The warning about a help file with more entries overflowing the array should then say "another language". The constructor doc mentions "menu counts". I think that should be "letter counts", since those are probably what the constructor sets before the thread starts, but I will check the constructor body before rewording it. I am not changing the overflow hazard itself, only the wording that describes it.

Since nothing executable changes, no new test is required. A check worth keeping is that after loadResources the whole last row, and columns 0, 1, GRID_COLUMNS-2 and GRID_COLUMNS-1 in every row, hold 15. It should also confirm this holds when a resource fails to load, because the border code runs after the try block.